The Einstein email OTP verification fragment no longer builds against the current identity UI, fragment and LiveData APIs. It still calls unclear single-letter methods on the fragment manager and on LiveData, imports the visibility helper from a package that no longer matches, and has nullability mismatches on its view lookups. Two behaviours are also wrong. The breach name logged after a successful verification should be the breach's site name. A successful breach verification should set the PII OTP verified flag in identity storage, not the generic OTP flag. The fragment should compile and keep its current screen behaviour.

Right now the companion helper that shows this fragment calls `fragmentManager.a().b(containerViewId, ...).c()`. The observers call `.a(viewLifecycleOwner)` on `resendOtpResult`, `requestOtpResult` and `breachDetailResult`. It is unclear what those single-letter names are meant to be, and they don't resolve against the fragment and LiveData APIs this module builds with. The intent is clear from context, though. The helper creates a new instance with the email, transaction id, breach ref id and asset public id in its arguments, puts it in the container and commits. The observers forward each emitted value to `handleResendOtpResponse`, `handleRequestOtpResponse` or the breach-detail handling. So I'll map them to `beginTransaction().replace(...).commit()` and `observe(viewLifecycleOwner)`. I'm keeping `replace`, not `add`, because the fragment is swapped into an existing container. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because nothing here asks for different commit timing.

The visibility helper import points at `com.zenrivio.identity.ui.utils`. I'll point it at `ui.util`, which is where I expect `ViewVisibilityHelper` to be now. The call sites keep the same `setVisible(true, view)` shape.

Every `requireView().findViewById<T>(...)` is used straight away as non-null: `setOnClickListener`, `.visibility`, `.text`, `.isEnabled`, `.background`, `setTextColor`. Here the lookup is treated as nullable, so those dereferences don't compile. I could convert the screen to view binding, but that would change how this whole fragment is built. It is too large a change to fold into a compile fix. So I'll add `!!` at each lookup. Behaviour matches what was already assumed: every one of these ids is in this fragment's layout, and a missing one fails loudly. The two `ViewVisibilityHelper.setVisible` calls pass the lookup straight through, and I'll leave them as they are unless the helper's parameter type turns out to need a non-null view. That still needs a look.

Two behavioural fixes go in with this. In `observeBreachDetailResult`, the breach name passed to `dwAssetOtpDelegate.logVerify` comes from `breaches?.get(0)?.name`. The field that should carry the breach's display name is probably `siteName` on the model, so I'll read that, with the same `?: ""` fallback. A missing response still parses as "{}", so `breaches` is null and the name ends up empty, as before. On success, the fragment calls `setOtpVerified(true)` on `IdentityStorage` before it stores `private_breach_detail` and finishes the activity. This flow verifies access to a breach's personal data, so the next screen should find `setPiiOtpVerified(true)`. I need to check that whoever reads the old flag for this path reads the PII one instead.

Alongside this, `EmailBreachDetailsFragment` has to follow. It should get the breach type through `AssetTypeResolver.getBreachType` and read this fragment's tag through `getTag()` in its error-screen logging. `reportOtpValidated` there should take a nullable `hashedID`, since the hashed id may not be available. The verify click, the 6-character `otpLimit` check, the `OTP_VERIFY_OVERUSE` path, the text watcher and the 30-second resend timer keep their current logic. Only the lookups gain `!!`.

Tests should pin down several things. The show helper must replace the container with a fragment whose arguments carry all five keys. The resend and request observers must forward emissions to their handlers. A successful breach-detail bundle must log the first breach's `siteName`, set the PII OTP verified flag, store the raw response under `private_breach_detail`, and finish the activity. A "{}" response must log an empty breach name.